Code that holds the update-person-info screen's binding through its base binding type cannot set or read the user it shows. The user should be settable and readable through that base type, so the screen can be driven without the concrete implementation, and the views should still show the new user.

Right now the implementation keeps the user in its own `this.user`. `setUser` writes it before setting dirty flag 0x2, and `executeBindings` reads it back. It then updates the user views only when `dirtyFlags & 0x6` is non-zero, which means a new user or a full rebind. The base binding is gaining a `@Bindable` `mUser` field, an abstract `setUser`, and a `getUser` that returns `mUser`. If the implementation kept writing its own field, `getUser` would always return null while the views showed something else. So both the write and the read have to move to `mUser`. I prefer that to overriding `getUser` in the implementation, because keeping one copy of the state leaves nothing to drift.

Three things stay as they are: the order of writing the field before raising the flag, so the triggered pass reads the new user; the acceptance of a null user; and the toolbar-only 0x1 path. Any leftover `user` field in the implementation probably needs deleting. The base constructor now calls `setContainedBinding` for `toolbarRoot`, so I still need to check that the implementation does not register the toolbar a second time. A test should set a user through the base type, check that `getUser` returns it, run pending bindings, and confirm the views update. It should also confirm that a toolbar-only invalidation leaves those views alone.